The action dispatcher no longer matches the audio screens it drives. The merge, sound-change and cut activities have reshaped members, and the dispatcher still points at the old ones. As a result the merge start, the sound-change start and the cut screen's output-format choice break. The dispatcher should reach each screen through its current members, with behaviour unchanged: counters still recorded, merge still started, and the chosen format still stored as a dotted suffix.

In the merge branch the dispatcher records TIMES_AUDIO_MERGE_TV, casts to AudioMergeActivity, and reads the static AudioMergeActivity.DEFAULT_SETTINGS into an unused local before calling startMerge. The sound branch records TIMES_AUDIO_CHANGE_TV and calls changeSound. The cut-format branch puts the type into viewTextFormat and writes ".".concat(type) into formatSuffix. The activities have moved on: the cut screen now keeps its path and suffix under other names (its cover loader reads tempPath, for example). So these references probably no longer resolve.

I keep each branch's shape and only retarget the members. The merge read becomes AudioMergeActivity.Companion. I could drop the unused read altogether, but keeping a static touch keeps the class loaded at the same point, so this stays the smaller step. The sound branch calls changeTempo, which is probably the screen's processing entry now. That is worth confirming against AudioSoundActivity, since a wrong target would silently run the wrong effect. The cut branch writes outputSuffix and keeps the leading-dot rule, and I update the nearby comment to name the new field. The VideoExtract case shares that dot rule and stays as it is. I still need to search for other callers of changeSound, formatSuffix and DEFAULT_SETTINGS. A test should check three things. Choosing "mp3" on the cut screen sets the label to "mp3" and outputSuffix to ".mp3". The merge dispatch increments its counter and starts the merge. The sound dispatch increments its counter and invokes changeTempo.